When the ad configuration request fails after the user agrees to the terms, the app stays stuck on the splash screen even though login worked and a token is saved. It should go on to the video feed. Separately, a broken login response should not crash the app.

Today the splash flow treats a failed "api/ads/config" request as fatal. The existing test even pins this down: it waits for that request and then asserts the splash is still in front three seconds later, while the user token is already stored. Ads are optional, so blocking the user there is wrong. The splash should fall through to HomeActivity whenever ad setup fails, and the token check still holds. A broken login response is a different case. "api/Login/pcodeLogin" answering with an error page probably trips a parse path that can throw on a background thread. With no token, the splash should stay up, but nothing should crash.

I'm rewriting the ad test to expect HomeActivity and to confirm the ads request still went out. I'm adding a login test that installs a default uncaught-exception handler, collects anything thrown, and asserts the list stays empty. The previous handler is restored in a finally block so other tests aren't affected. The login parsing and the ad-failure branch in the splash code still need a look to make these tests pass.